Attaching a photo to a lowest-price report from a deal page has no test covering it, and it may not work. The deal page's submit command should open the app's photo picker, and the photo the user picks should be uploaded to the lowest-price upload address from the init answer. The server's answer should then go back to the page's script. On Android 10 and later the picker hands back a content URI, not a file path, so the upload can quietly fail to send anything. I want this flow working end to end and covered by a test.

The union web screen tests already check two of the deal page's command links. The open_web command opens the event web, and wmp_adult opens the adult check web. Both tests repeat the same three steps: launch the main screen, open the stub server's deal page, and have the page's WebViewClient accept a link from m/deal/7 that contains a given part. A third command needs the same steps, so I'll move them into a static followDealLink(part) helper. It asserts that shouldOverrideUrlLoading returns true and returns the detail screen. Each test then settles from there. That keeps the three tests the same shape, and lets the new test hold on to the detail activity and its WebView before the picker covers it.

The command I'm adding is cmd=submit, the "최저가 신고 사진 첨부" link. It should open WmpMediaActivity. After a pick, the result returns to the detail screen, the photo is posted, and the page's onPhoto callback runs with the server's JSON. For the picker to list anything, the media store has to hold a photo. TestMediaStore can install a fake store and put an "a.jpg" row. The uploader needs a real file, though. As the PhotoUploader comment says, from Android 10 on the picker's path is a content URI, so the uploader has to read getRealPath and not getOutputPath. That real path probably comes from the row's _data column. So I'll write a tiny JPEG (start and end markers only) into the cache directory and set _data on that row through MediaStore.Files' external content URI. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker does not stop at a permission prompt.

For the picking itself, CounselPhotoTest already has the steps: select the first item, press upload, and check that the picker finishes. I'll turn that into a companion pickFirst function, marked @JvmStatic so this Java test can call it. The counsel test then uses it too. Robolectric does not deliver the picker's result on its own, so I pass it to the detail activity with receiveResult, using the picker's intent, result code and result intent, just as the counsel test does.

The upload goes to the stub server off the main thread, and its answer arrives later. A single settle is fragile here. Instead I'll poll: idle the main looper in 20 ms steps and sleep 20 ms, for at most 250 rounds, until the page's last loaded URL starts with "javascript:onPhoto(". The URL can be null before anything loads, so I wrap it in String.valueOf. The bounded loop means a broken upload fails the assertions and does not hang the test.

The test should pin down two things. First, the server saw a request starting with "POST /api/lowest/upload.json", which is the init answer's lowestUpload URL. If that fails, the message includes the full request list. Second, the page's last loaded URL starts with "javascript:onPhoto('{". That shows the server's JSON answer reached the script and not an empty or error call. With the old output-path lookup the file would probably not be found, so no POST would happen and this test would catch it.

Finally, the class comment should list the photo picker command next to the open_web and adult links, so it still describes what the class covers.